The universe screen reads the related-champion keys and short stories straight off the DTO's fields. The DTO is now exposing this data through accessor methods, so the fragment has to use them. The screen should still show those sections only when they have entries.

UniverseFragment builds the "you may be" relation pager and the short-story pager from dto.relationChampionKeys and dto.storyList. When a list is empty, it hides the matching title layout, for example top_title_layout_2 for relations, and builds no pager. The DTO is probably changing so that these values come from getRelationChampionKeys() and getStoryList() and are no longer plain Kotlin property reads. That would be the case with an explicit function, where property syntax no longer compiles or no longer means the same thing. The fix is to call the accessors in both the size check and the adapter construction, so the count and the list handed to RelationChampionAdapter and ShortStoryAdapter come from the same source.

I keep the empty-list check exactly as it is, size greater than zero. I still need to look at whether these accessors can return null, because a null would crash on .size. Other readers of the same DTO fields in the project probably need the same update, and I should check for them. A test should confirm that an empty list hides the section and that a non-empty list sets up the pager.